The home list search events have misleading names. The request is called Session, the successful reply is called UserInfo, and the failure is called LoginRequest. Anyone reading FragmentHomeList or the map activity's subscribers would think they handle login or user data, not list search results. The event classes should be named for what they carry in the list search flow, with no change in behaviour.

Right now FragmentHomeList builds a ListSearchEvents.Session. It puts listType in refreshToken and the page in profile, then posts it. The background handler in HouseService picks it up, and HouseSearchCallback answers with a UserInfo or a LoginRequest. The fragment tells its own responses apart by comparing the echoed key: the result's nickname, or the failure's phone, against listType. None of these class names says "list search", and the login-flavoured names invite misuse. So I'll rename the three nested classes to ListSearchRequest, ListSearchResult and ListSearchFailed. I'll keep their fields as they are (token, profile, refreshToken, phone, code, nickname, avatars, tags). Renaming those fields as well would be clearer, but it would spread the change much further. The plain type rename keeps behaviour identical.

The event bus dispatches onEventMainThread and onEventBackgroundThread by parameter type. So every subscriber and publisher has to move together, or events will quietly stop arriving. That means showResult and both handlers in the fragment, HomeMapActivity's request building and two handlers, HouseService's background handler, and the imports, field and javadoc in HouseSearchCallback. I should search the project for any other users of the old names. A test should check that a posted ListSearchRequest still reaches HouseService. It should also check that a result or a failure tagged with a fragment's listType is delivered to that fragment's handlers.